The dispatch code for the live-data cases (19 and 20) works against an unclear lifecycle type through terse methods, `j` and `d`. The live-data cases should use the standard `LiveData` API, subscribing with `observeForever` and reading with `getValue`. Then real `LiveData` instances work, and the code and its tests become readable.

Today case 19 casts `holder.target` to `C_2` and calls `j(observer)`, and case 20 casts to `C_2` and reads `d()` into an `ObservableValue`. If the value is null, the caller gets an IllegalStateException. Nothing in those names shows the contract. I read them as subscribe-forever and current-value, and I retype the target as `androidx.lifecycle.LiveData`, calling `observeForever` and `getValue`. The null path in case 20 keeps its meaning: with no value yet, the caller still gets the exception.

`observeForever` only accepts an `androidx.lifecycle.Observer`, so `LiveDataObserver` has to stop implementing `Consumer<Object>`. It implements `Observer<Object>` instead, and its `accept` becomes `onChanged`, still posting case 21 to its executor. Other implementers or callers of that class probably need a look too. The test should build a real `MutableLiveData<Object>`, run case 20 before any value is set to pin the exception, and then observe and set values to check delivery.